EsimPlansViewModel refers to names that don't match the rest of the codebase. The plan-state import, the eSIM use-case import and the list item-binding factory all use stale names. The builder call for the FAQ plan steps also doesn't resolve. As a result, the screen that lists eSIM plans can't be built. The view model should compile against the current packages and the real binding-collection-adapter API, and keep its behavior unchanged.

Right now the view model imports PlanInfo from app.state and EsimUseCase from app.usecase. It builds its layoutAdapter through an unclear factory, fa.a_2.c, with variable id 6 and R.layout.item_ques_ans, and it calls PlanStepsBuilder.buildPlanSteps directly in init. The neighbouring view models, such as PurchaseHistoryViewModel and NavigationHelper, are moving to app.usecase.esim.EsimUseCase, app.base.BaseViewModel and me.tatarka's ItemBinding.of. This file has to follow suit or it stops resolving.

The fix is to point the imports at plan.PlanInfo and app.usecase.esim.EsimUseCase, and to build the adapter with ItemBinding.of<PlanSteps>(6, R.layout.item_ques_ans). The variable id and layout stay exactly as they are so the existing item layout still binds. The builder call goes through PlanStepsBuilder.INSTANCE. That suggests PlanStepsBuilder is exposed as an object with an INSTANCE field, so this reference needs a quick check against its declaration. The alternative is a local wrapper that keeps the old factory name, but that would only keep an opaque name alive while the other files move away from it.

The rest of init stays the same: the EuiccManager lookup that sets isEsimEnabled, and the empty string passed to buildPlanSteps. A test should check that itemList is filled by buildPlanSteps and that layoutAdapter binds PlanSteps to item_ques_ans under variable 6.